The registration screen's reCAPTCHA step is wired together by hand from a chain of helper classes with unclear names: a settings object, an API manager, a request, a converter, a completion source and a manual listener queue. Nobody can tell from this code what it does or whether it still works. The register button's click also goes through a separate dispatching listener instead of the fragment's own handler. I want this flow to read as plain Play services SafetyNet and Task usage. The behaviour must stay the same: an empty site key is still rejected, and success and failure callbacks are still tied to the activity's lifecycle.

Today, when the register path in onClick reaches the captcha step, it builds the verification by hand. It creates an exception mapper (T7.a_2) and a settings object (N4.f_2) from the activity's main looper. It wraps the activity in p5.e_2 as a client, pulls an API manager off it and enqueues a j_2 request with the site key. It then chains an n_2 converter, a p5.d response and an x_2 bridge into a u5.h_2 completion source. On the resulting task it builds u5.k_2 listeners for the SubmitCallback, pushes each onto a listener queue, registers it with a per-activity holder, and calls task.o() after each one. That is the internal plumbing of a verifyWithRecaptcha call followed by two lifecycle-bound listener registrations, spelled out step by step. None of those names say what they are, so the code is hard to read and easy to break.

The fix is to state the intent directly. SafetyNet.getClient(activity) gives the client. verifyWithRecaptcha(siteKey) returns a Task of SafetyNetApi.RecaptchaTokenResponse. addOnSuccessListener(activity, callback) and addOnFailureListener(activity, callback) do the queueing, the activity-lifecycle binding and the dispatch that task.o() was handling. I keep the Looper null check, now as Preconditions.checkNotNull with the same message. I also keep the explicit empty-site-key IllegalArgumentException, so an empty key still throws before any request is made. I could keep the existing pieces and only rename them, but that would still leave a hand-built request pipeline in a fragment. The public client is the documented entry point and removes all of it.

The same cleanup applies in two other places. The register button currently gets new ActionClickListener(24, this), and the comment there says it bypasses this class's onClick. I want the button to use the fragment directly with setOnClickListener(this). That only works if onClick handles the register button's id, because onClick dispatches on view id alone. I need to check that whatever ActionClickListener case 24 did is covered by the existing branch for that id. Otherwise the button silently stops working. Separately, the country code picker's binding call setEditText_registeredCarrierNumber becomes registerCarrierNumberEditText. The picker must still read the full number and run its validity check on phoneInput.

For SubmitCallback, the old code cast it to u5.e_2 for success and u5.d for failure. With the public Task API it probably needs to implement OnSuccessListener for the recaptcha response type and OnFailureListener. I also need to check whether its callback methods receive the token response and the exception the same way as before. Each listener still gets its own SubmitCallback instance and its own requireActivity() lookup, as before.

Several imports go away: the N4, O4, Q4, d5 and u5 types, and the measurement C1_2 queue. In their place come Preconditions, SafetyNet, SafetyNetApi, SafetyNetClient and Task. The Executor import may now be unused. The activity cast and the main-looper lookup stay as they are.

A test should check four things. An empty site key still throws before anything is requested. A successful verification reaches SubmitCallback's success path, and a failure reaches its failure path. Neither callback fires after the activity is gone. Tapping the register button runs onClick's register branch, and a phone number typed into phoneInput is what the picker validates.